The WebView activity classes in this app do the same jobs but name the same things differently. One calls the handled link `url`, another `urlString`, another `newUrl`. Exception variables, dialog callback parameters, intents and permission results vary the same way. In this activity some names also mislead: `isUrlScheme` really records whether the last link left the page blank. Reading these classes side by side, or applying one fix to all of them, is slower and riskier than it should be. I want this class to use the same clear names as its siblings, with no change in behaviour.

This activity's `handleUrl` takes a `Uri` and keeps its string form in a local called `url`. In the open-externally branch it then reassigns that local to the string of the converted external URI. So one name holds two different values depending on where you read it. The converted `Uri` itself is `webUri`, while the sibling classes are moving to `externalUri` for the same value. The about:blank branch computes `isUrlScheme`. What it actually means is that the previous link was an andromo, tel, mailto, geo, sms or similar link, which probably left the page blank and should be dispatched again through `handleUrl(view, lastUri)` rather than reloaded. The name describes the test, not its purpose. I'm calling it `lastUrlCausedPageBlank`, the name the sibling classes use.

The rest is the same kind of drift. `startExternalIntent` takes `schemeUri` and builds `schemeIntent`. `startActivityForUri` builds `actionIntent` and takes `fallbackMessageId`, which is really a string resource for the error toast. `errorMessageRes` says that better, and the existing comment already explains what 0 means. Catch clauses mix `ex` and `e`. Dialog callbacks use `whichButton`, or `dialogInterface, i`, where the framework convention is `dialog, which`. The quota override names `quota` and `totalQuota`; I'm aligning them to `currentQuota`, `estimatedDatabaseSize` and `totalUsedQuota`, the names another sibling class is converging on. In `onCreate` the download listener uses `i` and `mimetype`, and the extra read from the launching intent is `pageName`, though it becomes a full asset URL before loading. `startPage` fits both uses. In the permission result handler, `allGranted` becomes `haveAllPermissions` and the loop variable becomes `grantResult`.

I'm doing this by renaming only, not by restructuring. The obvious alternative would be to pull the shared URL handling into a common helper, since the classes plainly duplicate it. That would change control flow across many files at once, and the classes differ in small ways. One sibling, for example, sets `lastUrl` and returns early when `externalUri` is non-null in its failure path, while this one falls through to the shared `lastUrl = uriString` line. Consistent names first make those differences visible. They also make any later consolidation a reviewable step of its own.

The edge cases are about not changing meaning by accident. In the external branch, `uriString` must still be reassigned to the external URI's string before `openUrl` and the `lastUrl` update. That way the fall-through after an exception still stores whatever value the local last held. The asset-folder check and the about:blank check must still compare against the same local. The new `intent` inside the download listener sits in an anonymous class. Java allows a local there with the same name as the `Intent intent = getIntent()` local that `onCreate` declares later, so there is no clash. In `startExternalIntent`, the parameter becomes `uri`, and every use inside it has to follow, including the `lastUrl` assignment.

The same renames are going into the other activity classes. `uriString`, `externalUri` and `lastUrlCausedPageBlank` should read identically everywhere. Once they're in, I still need to check the sibling classes I haven't touched for the old names. No public signatures change: the overridden callbacks keep their types and order, and parameter names don't affect overriding.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour rather than a new one. An internal link is consumed. A local URI in external mode is left to the WebView and recorded in `lastUrl`. A non-local link in external mode opens outside and stores the converted string. about:blank after a tel link dispatches that link again. A grant result array with any denial invokes the geolocation callback with false, as does an empty array. The class must compile and pass those unchanged.